The player's "more" panel calls the shared key-value store, density helper and window helper through one-letter methods such as q(), l(), r(), C(), p() and a(). It also observes the player state under a name that no longer fits how the state view model is meant to be used. Reading these calls, nobody can tell a boolean read from an int write, or screen width from screen height. The panel should use the readable accessor names that the rest of the player now uses. Stored settings, defaults, spacing and panel sizes must behave exactly as they do today.

Today the panel does all its persistence through the DYKV store. It reads "drtModel" with a default of true and "backPlay" with a default of false from the default instance. It writes the chosen picture size under KEY_SIZE into an instance named after PlayerMoreView::class.java.name, and reads it back with a SIZE_WRAP default in updateSizeTextColors(). The helpers it calls are named q(), l(), r(), C() and p(). DYDensityUtils.a() converts dp to pixels for the 16 dp grid spacing and the 400 dp portrait height. DYWindowUtils.q() and l() supply the two screen sides, and the panel takes the smaller of them as its landscape width. None of these names says what it does.

The rest of the player is moving to descriptive names in the same sweep. The bookmark view uses DYKV.getInstance(...) and getStringSet, along with dpToPx and getScreenWidth/getScreenHeight. The TV settings view switches from DYKV.of(...) and dip2px to the same getInstance and dpToPx. VideoActivity posts to LiveData with setValue instead of p(). So for this file the job is mechanical. DYKV.q() becomes DYKV.getInstance(), and DYKV.r(name) becomes DYKV.getInstance(name). l() becomes getBoolean, p() becomes getInt and C() becomes putInt. DYDensityUtils.a becomes dpToPx, and DYWindowUtils.q()/l() become getScreenWidth()/getScreenHeight(). The observer moves from stateLiveData to playState on PlayerStateViewModel. I could leave thin wrappers with the old short names and mark them deprecated. That would keep the unreadable calls alive in this file, though, and the other call sites are already being moved directly, so I switch every call here as well.

The semantics have to carry over one for one. The default-instance versus named-instance split matters. The hardware and background flags live in the unnamed store, and the size lives in the store keyed by the class name, which the TV settings view also reads. Mixing them up would quietly reset settings. Every default stays as it is: true for drtModel, false for backPlay, SIZE_WRAP for the size. The min() of the two screen sides does not depend on which accessor is width and which is height, so that line is safe even if I have the mapping backwards.

Ordering also stays as it is. Each size click still calls putInt before updateSizeTextColors(), because that method reads the highlight back from the store. The two flip listeners still read "drtModel" from the store on every click rather than trusting hardwareInfo.isSelected. That keeps flipping blocked until the flag is stored as false, and a change saved elsewhere still takes effect at once.

For the observer, I need to check that playState carries the same integer values that stateLiveData did. The "it != 2" branch clears frame-step selection and back-play and posts false through controlLiveData. If the type or encoding changed along with the name, that check would misfire. It still needs a look in PlayerStateViewModel and in whichever code writes to it.

Verification starts with a clean compile, since any missed short name will fail to resolve. Beyond that, a test should pin down several things. With nothing stored, hardware acceleration shows as selected and both flip buttons show the toast. After a size is chosen, reopening the panel highlights that size, and an unknown stored value leaves all five labels white. The portrait height and item spacing match the 400 dp and 16 dp conversions. The landscape width equals the shorter screen side. Player states other than 2 reset frame-step and back-play.